The make-history picture screen no longer lines up with the wallpaper-list callback contract, the home presenter and the detail presenter. Those have moved to clearer names, so this fragment and the video history screen that extends it need to follow. The adapter calls here also go through methods with unclear names instead of the standard list adapter calls for replacing data and handling item clicks. I want this screen on the current contract and plain adapter calls, with no change in behaviour. Paging, empty state, refresh, error handling and opening the detail page for "made for mine" items should all work exactly as they do today.

Right now `MakeHistoryPictureFragment` implements `IWallPaperList`. It receives pages through `onWallPapersLoaded` and failures through `onLoadFailed`, and it registers itself in `loadData` with `presenter.attachWallPaperView(this)`. On page 1 it shows the empty view if the list is empty and replaces the adapter contents. Later pages are appended with `addData`. Item clicks open the detail screen through `DetailPresenter.startDetail` with `PageTag.MAKE_FOR_MINE` and `type = 1`. Two adapter calls here use names whose meaning is unclear: the page-1 replace and the click registration. The load-more view and preload count are set through setter calls. The contract on the other side is being renamed: the callback interface becomes `PagedWallPaperCallback` with `onPagedWallPapers` and `onLoadError`, the presenter binds with `bindWallPaperListener`, and the detail entry point becomes `DetailPresenter.openDetail`. Until this file follows, it will not compile.

I want a plain rename and nothing more. I move to the new interface and method names and keep every method body as it is. For the adapter I use the standard `setList` and `setOnItemClickListener`, which other screens such as the gravity and landing fragments are also switching to. That keeps list handling the same across screens. The load-more module's view and preload number become property assignments, `loadMoreView` and `preLoadNumber = 2`, matching how the gravity fragment sets them. I could keep thin wrappers with the old names so fewer call sites change, but that would leave two vocabularies side by side, so I'm not doing it.

The logic itself stays the same, and that includes the edge cases. `finishRefreshSafely` still runs on both success and error. The empty view is still only shown when page 1 comes back empty. The click handler still casts `baseQuickAdapter.data` to `ArrayList<WallPaperBean>` before opening the detail screen. `openDetail` stays open. `MakeHistoryVideoFragment` overrides it and calls `DetailPresenter` directly, so its call has to move to `openDetail` at the same time or it breaks. I also need to check any other implementers of the old wallpaper-list interface and any other callers of `startDetail` or `attachWallPaperView`.

A test should cover these cases:
- A first page with items replaces the adapter data.
- An empty first page shows the empty view.
- A later page appends.
- An error callback stops the refresh indicator.
- A click on position N opens the detail screen with the full list, that position, `MAKE_FOR_MINE` and type 1.
- The video subclass still opens detail with its own parameters.